When the file grid reloads, section header numbers come out wrong because entries from the previous load carry over. Also, entering edit mode can leave item 0 counted as selected even though nothing looks checked. Edit mode should start with an empty selection, and headers should be numbered afresh on each load.

The load path sorts mGirdList with YMComparator and then walks it, filling sectionMap to assign header numbers. Nothing empties sectionMap before that walk, so on a second load the old entries are still there. Numbering then probably carries on from stale keys instead of following the new sorted order. Clearing sectionMap right after the sort, before the iterator starts, makes each pass build from zero. That is simpler than checking for keys that already exist.

For edit mode, the code checks item 0 to start the action mode, then calls clearChoices and unchecks the item in mGirdList. But the action mode callback probably adds item 0 to selectedList when it is checked, and clearChoices does not touch that list. So a delete or share right away would act on item 0. Clearing selectedList after clearChoices fixes it. A test should open edit mode and confirm that selectedList is empty and no item is checked. It should also reload twice and confirm the header numbers stay the same.